The chatbot's async query and status code use bare numbers like 200 and 201 for process status codes, 1 and 2 for query types, and 1153 for a permission request code. Readers have to decode what each means from comments, and a mistyped number goes unnoticed. These codes should be referred to by meaningful shared names everywhere they appear.

DialogFlowQueryAsync builds a ProcessStatusBean with the literal 200 in both onPreExecute and onPostExecute. Going by the comments elsewhere, 200 means "query to Dialogflow" and 201 means "fetch chat history". BaseBotAsync repeats the 200 and 201 and also checks queryType == 1 to decide whether to transliterate. The activity and controller pass 1 or 2 as the query type, use 206, 207 and 209 for speech-to-text events, and test requestCode == 1153. Nothing ties these copies together, so a typo would silently break status dispatch. I'll use the named action codes from AppConstant (IActionCode.QUERY_TO_DIALOGFLOW and friends) and IQueryType in each place, importing them in every file. Using the constant name documents the code at the call site, which a comment beside a literal does not.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces: QUERY_TO_DIALOGFLOW must be 200, because receivers such as disableMessageInputUI probably still branch on the code. I should also check that no remaining switch or comparison on the receiving side still hard-codes a number. A small test should assert that the constants keep these values and that both the start and finish status beans of a query carry QUERY_TO_DIALOGFLOW.